The monitor services do not agree on where their shared infrastructure lives. ClientService extends a BaseService from com.elranex.eap.base and takes SiteLockManager from com.elranex.eap.concurrent.lock. Sibling services pull same-named classes from core, common, sync and util.helper packages. The collection and JSON helpers are also referenced as CollectionConverter and JsonConverter. All of these services should build against one consistent set of locations: the filterable service base class, the common lock manager, and the util.common collection and JSON utilities. This matters so the module compiles and so the services stop drifting apart.

ClientService extends BaseService<Client>, imported from com.elranex.eap.base, and implements the monitor ClientService interface. It imports SiteLockManager from com.elranex.eap.concurrent.lock. Its helpers are CollectionConverter and JsonConverter from com.elranex.eap.util.common. getClients wraps clientRepository.findAll() with CollectionConverter.toList. The client-operation and rate-limit paths serialize and parse EapConfigBody through JsonConverter.toJson and JsonConverter.fromJson before handing SettingRecord objects to settingRecordService.refreshRecord.

The problem is inconsistency across the service layer. AccessControlService imports BaseService from base.service and SiteLockManager from core.lock. SsidSettingService takes BaseService from core.service but its lock manager from common.lock. CloudUserServiceImpl uses common.service and sync.lock, with helpers under util.helper. Every one of these services is moving to one target: AbstractFilterService from com.elranex.eap.service.impl, SiteLockManager from com.elranex.eap.common.lock, and CollectionUtil and JsonUtils from com.elranex.eap.util.common. ClientService has to follow, otherwise it is left pointing at paths the rest of the module no longer uses.

I could add local aliases or keep a thin BaseService shim. That would preserve the split the cleanup is meant to remove, so I point the imports and the superclass directly at the shared locations. The work in this file is mechanical. It means switching the superclass to AbstractFilterService<Client>, swapping the four imports, and renaming each JsonConverter and CollectionConverter call site to JsonUtils and CollectionUtil with the same method names and arguments. StringUtil stays in util.common untouched. The method bodies, the null checks after fromJson, and the PENDING status on new records are not altered.

The edge cases sit in the behaviour the renamed helpers must preserve. Where fromJson returns null, ClientService rebuilds a fresh EapConfigBody and writes a new record, so JsonUtils.fromJson must still return null on unparseable content rather than throw. The cast to EapConfigBody stays in place. It is harmless whether JsonUtils returns a generic type or Object, but I should confirm the signature. Someone still needs to check that AbstractFilterService<T> offers whatever BaseService gave ClientService, such as the query, filter, sort and page handling the QueryData, QueryFilter, QueryPage and QuerySort imports suggest. A missing or renamed hook would only surface at compile time. The same holds for SiteLockManager's API under common.lock.

Beyond this file, the other services get the same treatment. The accessService also swaps NameValidator.isValidIp for IpValidator.isValidIp, and more files not touched here change too. I should grep the module for any leftover imports of the old base, lock and converter packages so nothing still resolves to them.

Tests should pin down that the clientService bean still wires up under its component name with its autowired repositories. getClients should return every client from the repository as a list. A client operation applied to an AP with no setting record should create a PENDING record whose JSON carries that operation. An existing record with unparseable content should be rebuilt rather than failing. An existing valid record should be merged and refreshed. The rate-limit path needs the equivalent cases, with the merged rate config round-tripping through JsonUtils unchanged.